The performance page no longer compiles against the reworked base fragment and view model. The base class now expects properties for the layout, swipe-refresh layout and refresh view model instead of getter functions. The page's sales-views observer also has to cope with LiveData that may hold null. The page should build again and keep showing total sales as before.

PerformancePage overrides getLayoutResId(), getSwipeRefreshLayout() and getRefreshViewModel() as functions. It also reads salesViews.first.views and salesViews.second.views directly inside the observer. Probably the base fragment now declares layoutResId, swipeRefreshLayout and refreshViewModel as abstract vals, so those function overrides no longer match anything. Meanwhile salesViews is declared as MutableLiveData<ComparisonPair<PageViewsMetric>?>, which means the observed value is nullable.

I turn each override into a val with a getter. I keep them as getters, not initialized vals, because performancePageRefreshLayout is a view that only exists after inflation, and viewModel should be read when it is asked for. In the observer I wrap the call to setTotalSalesData in a null check, so a null pair is simply skipped and the previous totals stay on screen. A test should confirm that a null emission does not crash and that a non-null pair passes both views values through.